The whitespace-trimming loop that cleans up the process name in MyHLApplication uses misleading variable names. One holds an index but is called a code point, and the flag names don't say what they track. Rename them so the trim logic reads clearly, with no change in behaviour.

The loop trims characters at or below ' ' from both ends of procName. This matters because /proc/self/cmdline pads the name with NUL bytes. It walks i forward until it hits a non-space character and then flips a flag. After that it walks j backward until it finds another non-space character. The names get in the way. The flag is called leadingCharFlag, but it really means "the start has been found". The value called codePoint is just an index into the string, chosen as j or i depending on that flag. isLeadingChar is actually the "this is a space" test. Whoever reads this next has to decode each name before the control flow makes sense.

I'm doing a pure rename: startFound, index and isSpace. I could swap the loop for trim { it <= ' ' }, but I'm keeping the loop so the trimmed bounds i and j stay exactly as the code after the loop uses them. The control flow, the <= ' ' comparison and the break stay the same. A test can pin down that a NUL-padded package name still equals the package name, and that an all-padding string yields an empty range. A nearby file drops a redundant explicit Unit return type in the same tidy-up.